The MV template editing screen reports its analytics events through a set of MvAnalytics helpers whose names no longer match the rest of the MV analytics. The helpers are statEnter, statLeave, statSubmit, statDownloadSuccess, statDownloadFail and statDownloadCancel. Other MV code, such as the template list adapter, already uses report-style calls like reportMouldClick. We want the edit screen to use the same report-style naming for entering and leaving the recording screen, posting, and the download outcomes. The events it fires, their arguments and their timing should stay as they are, so the tracked data keeps flowing unchanged.

The fragment calls MvAnalytics in several places today. When the template arguments are unusable, it finishes the activity and logs a download failure with a duration of 0L. Inside the download callbacks it computes downloadTime from startTime and logs success, cancel or failure. The submit method sets mvState to 2 before the login check and logs a submit with pictureChangedCount and pictureTotalCount. It logs an enter at the end of setup and a leave after releasing the player. All of these go through the stat-prefixed helpers.

The analytics class is moving to report-prefixed method names, and the adapter side already uses reportMouldClick. The simplest consistent path is to call the renamed helpers at each existing site and keep the arguments and ordering exactly as they are. The mapping is: statEnter becomes reportRecordingEnter, statLeave becomes reportRecordingExit, statSubmit becomes reportPost, and the three download calls become reportDownloadSuccess, reportDownloadFail and reportDownloadCancel. I could keep thin stat-named wrappers inside MvAnalytics to avoid touching the call sites. That would leave two names for every event, so I would rather update the callers directly.

One detail is worth keeping. The submit event still fires before the login check. If the user is not logged in and submits again after logging in, it will be reported again. I leave that behaviour exactly as it is. The 0L duration on the early-failure path also stays as it is.

Other things have to change too. MvAnalytics itself needs methods with the new names, and any other callers of the old names need updating, which still needs a quick search across the project. The adapter is being adjusted as well, moving to getAdapterPosition() and WebpFramePlayHelper.play. A test should check that each fragment path calls the matching report method with the id, name and the same numeric argument as before: 0L or the elapsed time for downloads, and the changed and total picture counts for posting.